The community provider interface has accumulated a trailing block of one-off navigation methods: status detail, community circle, picture preview, web page, URL, full-screen video, guess records and a second image-preview overload. These overlap with entry points the provider already offers, which makes the contract larger and harder to implement and keep consistent. I want that block removed from the interface and every feed, vote, retweet and matcher caller moved onto the provider's remaining methods. The build should compile cleanly with no caller still relying on a removed method.

Today `FeedStatusRenderer` reaches into `ProviderHub.getCommunityProvider()` for three of the trailing methods. `openStatusDetail` is used by the top-article click, the shared detail-opening path after `FeedDetailsTracker.INSTANCE.setFrom(from)`, and the retweeted-status click. `openCommunityCircle` is used by the circle tag click. `openPicPreview` is used by the image grid click, which passes the whole status serialized with `JsonParser.toJsonString(status)`, the adapter position and the on-screen location. The same three calls also appear in the vote views, the retweet views, `FeedImageGridHelper`, `CircleMatcher` and `PicMatcher`. `DiscoverMoreFragment` calls a two-argument `openUrl`.

Once the block is gone from `ICommunityProvider`, every one of these calls has to point at a method the interface still keeps. The status-detail calls go to `openPostEditor`, which takes the same five arguments. The circle calls go to `openFollowList`, called with the same context and circle text. The picture calls go to `requestPermissions`, whose existing declaration takes an Activity, a String, an int and an int array. Those parameter types line up with the JSON, position and location arguments. The discover-more call goes to `openUserPage`. `PicMatcher` passes a null location, and some callers pass a Context rather than an Activity, so I still need to check that each call resolves to a declaration whose parameter types accept those arguments.

I am not adding thin forwarding methods, because the point of the change is a smaller interface. Keeping the old names as aliases would leave the contract just as wide. The `Status` import in the interface file only served `openStatusDetail`, so it goes too. The implementing provider class probably carries overrides of the removed methods, and those need to be dropped or they will fail to compile against `@Override`. I also need to look at what the retained methods actually do in the implementation. Their names do not obviously match what these feed callers expect, so each substitution should be confirmed against the behavior the click handlers relied on.

For tests, the click paths should be pinned down with a fake provider. Tapping a feed item, a retweet, a vote card or a top article should call the chosen method with the same status, `true`, position and mode as before. The image tap should forward the same JSON string and location array. A circle tag or matched circle text should pass the full circle text unchanged, including the prefix and the U+200B character.